The permission screen's result callback no longer matches the permission screen it drives. It reads the request type and starts the native ad under names the screen does not use. Bring the callback back in line so storage and keyboard results still show or hide the native ad according to the remote flags.

The callback runs inside activity.run on PermissionScreenActivity. For kind 0 it checks whether permissionType is "storage", increments storageDeniedCount, and opens settings once the count reaches 3. On each path it shows binding.layoutNative. It then loads a native ad with the storage or keyboard string id when AdsConfig.isNativePermissionStorage or AdsConfig.isNativePermissionKeyboard is set, and otherwise hides the layout. It still reads permissionType and calls loadNativeAd. AdsConfig.loadNativeAd now takes context and adUnitIds, so a bare loadNativeAd(list) inside run no longer clearly means the activity's own loader. The activity probably tracks the request as pendingRequest and loads the permission ad through loadNativePermission. That needs a look before I rely on it.

I am only renaming the two references. I considered calling AdsConfig.loadNativeAd directly, but that would repeat the activity's callback wiring. The counting, flag checks and ad ids stay as they are. A test should pin these cases: a storage result with the storage flag on loads the storage id, with the flag off the layout is hidden, and the keyboard path behaves the same way under its own flag.